The data sources and VideoListManager expose their asynchronous results through types with unclear names, such as c_2 from e.c, and through single-letter operators. Callers can't tell what these types are or how to chain them. The goal is for these APIs to return and use the standard RxJava Observable, with its usual operators and schedulers, so the code is readable and works with ordinary RxJava tooling.

Right now HistoryDataSource's loadHistory, loadCollection, loadAllVideos and getFolder all return c_2. getFolder chains findFolder's result through `.a(new FolderMapper(preferFirst))`, and from that name alone I can't tell which operator it is. Going by VideoListMapper, which returns a whole stream per item, it is probably flatMap. The sibling classes VideoRepository, VideoDataSource and FolderDataSource, and VideoListManager itself, all use the same types, so I have to switch them together or the signatures won't line up. In VideoListManager, c_2.a with e_2 maps to Observable.create with ObservableOnSubscribe, emitter.O to onNext, `.b(scheduler)` to subscribeOn, and h_2 with b_2.lza() to Scheduler with Schedulers.io().

I'm keeping the data source semantics as they are: loadCollection still reads getCollectionItems, loadHistory still reads getCollectionVideos, and preferFirst still goes to both findFolder and the mapper. MediaUiUtils.convertToUIVideoInfos and the mappers also need a look, so that they return or accept Observable. A test should check that getFolder emits the mapped UIFolder for both values of preferFirst. It should also check that each load method emits the list from the intended manager call.